In the bridge list, when a bridge has a clearance height but no width, the phone text is glued onto the height line, e.g. "净高 5" runs straight into the contact number. The height line should end with a line break even when the width is empty, so the phone shows on its own line.

The mark string is built in the adapter from thqk, thqkjg, thqkjk and lxdh. The thqk text gets "\r\n" after it. Height gets "净高 " plus the value with no line ending. Width appends "   净宽 " plus the value and then "\r\n". So the only line break after the height comes from the width part. When getThqkjk() is empty, lxdh is appended directly after the height. The comment above even records this joining as the intended behaviour, and it needs updating too.

The smallest fix is to add "\r\n" after the height only when the width is empty. The width branch still adds its own break, so height plus width stays on one line, separated by spaces, with a single break after it. I could restructure things so a break follows whichever of the two comes last, but a conditional on the height keeps the rest unchanged. Some edge cases stay as they are. Width alone still starts with the three spaces. Neither height nor width present goes straight from thqk to the phone. An empty lxdh now leaves a trailing break after a height with no width. A test should check height-only, height plus width, and width-only output.